Every job in the queue sets its priority by passing the bare number 2 to InfiParams. Nothing says what that number means, and changing it means editing each job by hand. We want the priority taken from one shared, named definition, with each job's behaviour left as it is.

SetNotificationStatusJob builds its InfiParams with a literal 2, tags itself with TAG and the notification id, requires network and persists. Many other jobs do the same, for example FetchStoryJob, DeleteStoriesJob, ChangeFriendshipJob and PublishStoryJob. Because the priority is a magic number repeated across the codebase, its meaning is implicit. It is also easy to drift if someone edits one job and not the others.

I'll refer to a named priority level under Constant.JobQueue. The RquestPriority.HIGH constant must equal 2 exactly, or queue ordering changes. The odd spelling of RquestPriority is kept because other code probably refers to it by that name. Tags, network and persistence stay the same, so only the import of Constant is new. I still need to check every InfiParams call site, including jobs extending Job directly, so none are left using a literal. A test should assert that HIGH is 2 and that a constructed SetNotificationStatusJob has priority 2.